The request class that fetches log names is called LocationsRequest. It sends LOGS_GET_NAMES_WITH_DETAILS and returns EntryLog arrays, so the name misleads anyone reading LogNamesActivity or LogsActivity. Rename it so the name says it gets log names, and keep its behaviour the same.

LogNamesActivity and LogsActivity both submit a LocationsRequest through their executor and get back an EntryLog[] in the callback. The class itself only sends Action.LOGS_GET_NAMES_WITH_DETAILS with an empty Params. Nothing in it concerns locations. The name sits next to GetLogsRequest and RemoveLogEntryRequest but breaks their verb-first pattern, which makes it harder to see which request does what. I'll call it GetLogNamesRequest to match its siblings and what it sends.

This is a pure rename. The constructor signature, action, params and callback type all stay as they are. I need to rename the class and its constructor, then update the imports and the constructor calls in LogNamesActivity and in LogsActivity's loadSources. The progress overlay handling in the callbacks stays untouched. Other references, such as tests, proguard rules or reflection by name, probably exist and still need a search. No new test is needed beyond compiling and confirming that both screens still load log names.